The updated terms-and-conditions screen, which users must accept before continuing, refers to every layout, view, string and popup resource by a bare integer: the content view, the two link texts and their URLs, the accept and decline buttons, the error toast and the decline popup. Nobody can tell from the code what these numbers point to. They also stop matching whenever the resource table changes, which can quietly bind the wrong views or show the wrong text. Every resource reference here should be readable and checked by the compiler, and the screen should behave exactly as it does now.

Today `onCreate` calls `setContentView` with a literal integer. `onResume` builds the terms and privacy links from four more literals, two URL strings and two label strings, and wraps them in anchor tags so that `LinkMovementMethod` can make them clickable. The `@BindView` fields `tocLink` and `privacyPolicyLink` and the `@OnClick` handlers for accept and decline use literal ids too. So do both failure toasts in the terms call and the layout passed to `GeneralPopup.createDefault` in `showDeclinePopup`. The numbers are valid only for one exact build of the resource table. Any resource that is added or removed can shift them, and the compiler never notices.

The fix is to replace each literal with its generated `R` reference. That means importing `com.draretro.R` and writing `R.layout.activity_terms_and_conditions_updated`, `R.string.terms_and_conditions_url`, `R.string.sign_up_terms_label`, `R.string.privacy_policy_url`, `R.string.title_privacy_policy`, `R.id.terms_updated_toc_link`, `R.id.terms_updated_privacy_link`, `R.id.terms_updated_accept`, `R.id.terms_updated_decline` and `R.layout.popup_terms_declined`. I could instead define local named constants holding the same numbers. That would only give the numbers names and leave them just as fragile. The `R` fields are the real source of truth and are rebuilt with the resources.

The literals in both toasts resolve to `R.string.camera_manual_photo_failed`. That name reads oddly for a terms-acceptance failure. I map it faithfully here so that the message users see does not change in a pass meant only to rename references. Whether the terms screen should have its own failure string is worth raising separately.

ButterKnife annotations need compile-time constants. `R` fields are final in an application module, and this class lives under the `com.draretro` package, so this is probably fine. If the code turns out to sit in a library module, it would need `R2` instead, and I should confirm that before building. The same concern applies to `@OnClick`.

The same cleanup belongs across the codebase, not only on this screen. `AccountDetailsActivity`, `BaseActivity` and `AssessmentQuestionFragment` carry the same kind of literals in bindings, popups, dialog styles and drawable arrays. Converting them in the same sweep keeps things consistent. `BaseActivity` already mixes `R.id.alert_message` with raw numbers, which shows both styles currently compile side by side. Other files probably need the same treatment and still need a look.

A test should check that each substituted constant has the same value as the literal it replaces. In practice that means launching the screen and confirming it inflates, that both links show the expected labels and open the expected URLs, and that accept and decline reach `onTermsAndConditionsAccepted` and `onTermsAndConditionsDeclined`. A failed terms call should still show the same toast text, and declining should still show the same popup layout. A clean build is itself a strong check, because any misspelled name fails to compile, where a stale number compiled silently.